AlignmentConstants exposes its node setters and default alignment only under a few names. Other code wants to refer to the measure policy, local map, composite key hash and modifier setters, and to page and item alignments, under its own descriptive names. Without these shared constants, callers cannot resolve those names.

Right now AlignmentConstants has defaultAlignment set to topStart, setKeyHash pointing at setCompositeKeyHash, and upper-case aliases such as SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. Other parts of the project probably expect readable camel-case names for the same setters and alignments. I'll add public static final fields that point at the existing values: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for the setters, and topStart for a page alignment and an item alignment. Defining one more alias is cheaper than renaming fields other callers may use, and the existing names stay as they are. I need to check that setModifier exists alongside the other setters.

Since every new field is a plain alias, a test only has to show that each one is the same object as its source. measurePolicySetter should match SET_MEASURE_POLICY, keyHashSetter should match setKeyHash, and pageAlignment and itemAlignment should match defaultAlignment. The callers that use these names must still compile against them.